Taking a TowXP item from the GUI replaces whatever is in slot 1 with a single item. If the player has not yet collected an earlier TowXP item there, it is silently lost. A second withdrawal should stack onto the one already waiting, so stored TowXP is never destroyed.

Right now the procedure builds a new TowXPItemItem stack, sets its count to 1 and puts it straight into slot 1 of the open container with func_75215_d. Whatever stack was sitting there gets overwritten. If an earlier withdrawal is still in the slot, one item disappears while the TowXp counter has already been spent on it. The fix is to read the slot's current stack first. If its item is TowXPItemItem.block, I add its count to the 1. Otherwise I add nothing, which keeps the present write for an empty slot. I'll keep the single set call rather than branching into grow-versus-replace, because that matches the style of the surrounding code.

A slot holding some other item is still replaced by one TowXP item. I'm not adding a cap at the maximum stack size here. The test should pin this down: give TowXp a value of 1 with one TowXP item still in slot 1, run the procedure again, and check that the slot count is 2.